The monitoring screen's view binding exposes the wagon classes block only as clSelectClassesBlock. DispatchTask (kind 8) looks that block up under a different name, so it cannot reach it. The same block should be reachable under the name DispatchTask expects, without changing the layout.

FragmentMonitoringBinding holds public final ConstraintLayout fields for each block of the monitoring fragment. The constructor assigns them from its parameters, and clSelectClassesBlock is the wagon classes block. DispatchTask (kind 8) reads that block through a field called contentLayout, which the binding lacks, so that lookup has nothing to land on. I want to avoid renaming clSelectClassesBlock, because other callers probably still use that name; that should still be checked. Adding a separate view to the layout would also be wrong, since the task concerns the existing block and not a new one.

So I add a @NonNull public final ConstraintLayout contentLayout field with a short comment explaining why it exists. In the constructor I assign it the same clSelectClassesBlock argument. Both fields then point at one view instance, so the constructor signature and the bind/inflate paths stay as they are. A test should check that binding.contentLayout and binding.clSelectClassesBlock are the identical object after binding.